QuoteCallback carries a long chain of default methods with different names, each passing the data on to the next. Callers override whichever one they like, so one callback has many entry points. It should have a single method that every caller implements, so callbacks are uniform and clear.

Right now QuoteCallback defines default methods that forward to each other. The SDK calls onResponse(MarketDataSet). That forwards to onResult, then to onResult(DataResult), then onQuoteResult, onQuote, onQuoteLoaded, onDataLoaded and onData. The last one wraps the data in a QuoteResponse and calls an empty onResponse(QuoteResponse). So a caller can override any of these and still be reached. In this fragment both anonymous callbacks, in the quote list load and in loadLatestDate, override onResult(MarketDataSet). Elsewhere, callers override onResult, onDataLoaded or onData. Any such override that is misspelled or has the wrong signature would probably compile and then never fire. The chain also hides which name is the real entry point.

I'll reduce the interface to a single abstract onResponse(MarketDataSet). The compiler will then force every implementer to use that one name. The other option, deprecating the aliases and keeping the chain, would leave the silent-miss problem in place. Because the method is now abstract, every override in the project has to be renamed. That covers onResult here and in other files, and onDataLoaded and onData in other fragments. Any caller still overriding an old name will fail to build. The bodies, including the isInForeground guards, stay as they are. The QuoteResponse import goes away with the chain, so I still need to check whether anything else uses QuoteResponse or DataResult. A test should confirm that the callback's onResponse is invoked with the data set and that the foreground guard still drops late results.